The network check reports the device as online whenever an active network exists, even if that network is still connecting or suspended. Callers then start network work that fails. It should report available only when the active network is actually connected.

Today `isNetworkAvailable` gets the active `NetworkInfo` from `ConnectivityManager` and branches on it. The final else branch, which logs " internet connection", also sets `isAvailable` to true. The result is that an active network counts as available whether or not it reports itself as connected, and the method's comment says so. The likely cause is a copy of the true branch that was never corrected. The fix is to make that fallback return false. That way only an active, connected network yields true. I keep the existing structure and don't add another check. The comment also has to change to describe the stricter rule. The log text in that branch reads oddly, but it stays as it is.

The edge cases are a null active network, a network that is connecting, and one that is suspended. All of these should give false. Callers that depended on the lenient result, for example to queue work while a network comes up, probably need a look, but no other files change alongside this one. A test should mock `ConnectivityManager` and `NetworkInfo` to cover three cases: connected returns true, not connected returns false, and no active network returns false.